The group-chat tab test in HomeTabsTest is brittle. It looks for the girl's group by a hard-coded name pattern ("Bar" + tag + "的群") and not by the name the backend actually gives the group. If naming changes, the test hangs or fails even though the app behaves correctly. The test should find the group by its real name.

Right now the test opens the home screen, takes the chats tab and its StaggeredGridView, and waits for two things: the grid has at least one child, and findGroup returns a match for "Bar" + tag + "的群". It then clicks that entry and expects GroupChatActivity to start. The expected name is rebuilt by hand in the test, so it assumes the group is always called after the bar's name. Once that rule changes, the await never passes and the test breaks for the wrong reason.

I'll read the name from the girl record using field(girl, "groupname") and wait on findGroup alone. The childCount check adds nothing, because a non-null match already implies the grid has children. Other tests that build the same literal probably need the same fix, so I should check for them. The test should still confirm that clicking the group named by the backend launches GroupChatActivity.